The shared helper that every API call uses to stamp request parameters onto its map is named as if it only adds a signature. That undersells what it does. The name also sits badly next to the stats reporter's own private helper for common parameters. The wanted outcome is clearer, consistent naming across the API classes, with no change to what any request sends.

The search calls (recommendations, search results and suggestions) each build a HashMap, fill in their own keys such as wd, pageindex or city, and call the inherited addSignature before handing the map to request. The base reporter's helper is being renamed to addCommonParams, which describes the shared parameters better. So these three call sites must follow, or the class stops compiling. Each call keeps its position, after the endpoint-specific keys and right before request, so the order of insertion stays as it is.

Other subclasses change along with this one. MiscApi and StreamApi switch to the new name. StreamApi also moves from requestSync to fetchSync. StatsReporter's private addCommonParams becomes addStatsParams, so a private method in that subclass no longer carries the same name as the base method. That needs to land at the same time. A test should check that the three search endpoints still get the same parameter set, including whatever the shared helper adds.